The about screen keeps the app's version name in a field called `mName`. The name reads like the app's display name, and that is easy to confuse with `R.string.app_name`, which is used right next to it. The field should be renamed so it says that it holds the version string. The version check and the title text must behave exactly as they do today.

In `checkVersion()` the code reads `getPackageInfo().versionName` into `mName`. It then builds the title text by joining `R.string.app_name` with either " 开发版v" or " v" and the value, so both "name" ideas sit on the same line. Later, `onComplete` compares `mName` against `version.getCurrent_version()` with `equals` to decide whether to show "最新版本". A reader can easily take `mName` for the app label. I'm renaming it to `mVersionName` to match the `versionName` it comes from. That is clearer than a general word like "version", which would clash with the `VersionEntity version` parameter in `onComplete`. I'm also updating the comment about exact string matching so it names the new field. The "1.2" versus "1.2.0" caveat stays as it is, because I'm not changing the comparison.

The field is private, so its uses are probably limited to this class. These are the assignment, the two branches of the title string and the equality check in `onComplete`. There is no change in logic, so no new test is needed. A check that the title text and the "latest version" tip still come out the same for equal and unequal version strings would confirm that the rename is purely cosmetic. The nearby renames in other activities follow the same intent of giving variables clearer names.